Several data-layer operations for audio records have names that do not match what they do. The call named as deleting a record only clears that record's rows in the tag link table. The lookup named as searching by tag actually selects a record by its file id. The backup and delete-flag calls are named as inserts, but callers use them to set a flag on an existing record. Callers can be misled by these names, so each operation should be named for what it really does.

Right now `deleteRecord` and `deleteRecords` run through the DAO, the local data source and the repository, but the SQL they reach is "DELETE FROM audio_file_tag WHERE fileId = ?" or "... WHERE fileId IN (...)". They remove tag cross-references and leave the `audio_record` row alone. `getRecordsByTag(tagId)` runs "SELECT * FROM audio_record WHERE fileId= ?" and binds its argument as a file id. `UpdateCurrentAudioFile` already passes a `fileId` to it. `insertBackup` is called from `UpdateNewFileJob` to reset the backup mark of an edited file, and `insertDeleteMarker` is called from `softDeleteRecord` to flag a record. Both act on an existing record, so an "insert" name is probably misleading there too.

I'm making this a rename and leaving the behaviour alone. The new names are `deleteTagsOfRecord(s)`, `getRecordsById(fileId)`, `updateBackup` and `updateDeleted`. I considered a second fix: keep the old names and change the queries so a real record delete happens. That would change behaviour for every existing caller, and soft delete and purge already have their own paths (`softDeleteRecord`, `purgeRecords`). Renaming is the lower-risk fix. I also fix the stale comment in `UpdateNewFileJob`, and I drop the stray unused `new AtomicBoolean(false)` statements and their import from the DAO implementation.

Every layer has to move together. That means the `AudioRecordDao` interface and its implementation, `LocalAudioDataSource` and this implementation, the repository and its implementation, `UpdateNewFileJob`, `UpdateCurrentAudioFile` and `EditJobTest`. Any other caller still needs a search. Tests should pin down three things: `deleteTagsOfRecord` clears the tag links but leaves the record itself, `getRecordsById` returns the record with the given fileId, and the existing trim test still clears the backup mark through `updateBackup`.